The calendar's "clear cache" step in PublicViewModel no longer builds. It still calls the pet DAO, the calendar preferences and the guide event store through names those shared APIs no longer have. It should build again and keep the same order: clear the records, then reset the guide.

Today clearCache runs on Dispatchers.Default. It calls petDao().clearAll(), and only after that returns does it reset the UI state. That reset sets pageIndex to 8, marks the calendar guide as not shown through CalendarPrefs.setCalendarGuideShown(false), and posts true on LiveEventStore.getCloseGuideEvent(). The shared helpers have moved on. The DAO now offers deleteInvalidRecords, the guide flag is the property isCalendarGuideShown, and the close-guide event is the property closeGuideEvent. The same kind of rename is landing in the calendar screen, the task list and the guide pages, so I update this call site to match rather than adding shims for the old names.

One thing needs a check. deleteInvalidRecords may not remove the same rows clearAll did. I should read its query before relying on it, because the screen's guide callback now calls clearCache instead of fetchData. The ordering stays: the reset still runs only after the delete returns. A test should confirm that after clearCache, pageIndex is 8, the guide flag is false, and exactly one close-guide event is posted.